The singleton dependency graph still wires the animation API under its old interface name and import. The service interface the rest of the app now uses lives in a different package under a different name. The provider, the repository hand-off and the Retrofit creation all point at the stale type, so the graph no longer matches the code around it. The existing comment in the validation walk already names the new interface, which adds to the mismatch.

The graph should provide the current service interface end to end. Validation error text and the null-check message should name that interface too. This matters because the Home catalogue is fetched through this service.

Today the component keeps a `Provider<AnimationApi>` in `apiServiceProvider`. Each case uses that type:

- Case 1 pulls an `AnimationApi` from the provider and passes it to `new AnimationRepository(...)`.
- Case 2 checks that `AnimationApi.class` is an interface. It then walks breadth-first over it and its super-interfaces and rejects any type parameters, with a message that appends "which is an interface of" plus `AnimationApi.class.getName()` when the offender is a super-interface. Finally it calls `retrofit.create(AnimationApi.class)`, and the null-check text reads "retrofit.create(AnimationApi::class.java)".
- Case 3 builds the OkHttp-backed base URL from `RemoteConfig.useDefaultBaseUrl()` through `ServerUrls.host`. That case has nothing to do with the interface type.

The need comes from the interface now being `ApiAnimationService` in the `api` package rather than `AnimationApi` in `app.api`. The comment above the walk already says "...ApiAnimationService", so the code is the part that lags. As long as the import names `app.api.AnimationApi`, the graph either fails to compile or hands the repository a type it no longer expects. `AnimationRepository`'s constructor probably already takes the new interface, and I still need to confirm that.

I considered keeping `AnimationApi` as a thin interface extending `ApiAnimationService` so this file could stay untouched. I reject that. `retrofit.create` would then proxy the wrong interface. The type-parameter walk would start from the wrong root. Every error message would name a type nobody declares calls on. So I rename the type consistently: the import, the provider's generic argument, the local in case 1, the `isInterface` check, the deque seed, the `candidate !=` comparison, the name appended to the message, the `create` call and the checkNotNull string. I also reword the comment before `create` to say calls go to the handler built from the retrofit instance. The case 3 comment only gets reflowed; its logic and URLs stay as they are.

Edge cases stay as they were, now measured against the new class. If `ApiAnimationService` itself declared type parameters, the message names only it. If it extended a generic interface, the message names that super-interface and then "which is an interface of" the new fully-qualified name. A non-interface is still rejected with "API declarations must be interfaces."

Beyond this file, any other reference to `app.api.AnimationApi` needs a look, starting with the repository and whatever module used to declare it. Other files in the same change move `ViewExtensions` to `app.ext`, so the broader package reshuffle probably touches more imports.

For testing, the Home tests start a local `CatalogueServer` and point `ServerUrls.PROPERTY` at it, with remote config disabled. A test should pin down that the graph resolves, and that the repository's service reaches that local server so the Home catalogue actually loads. A wiring mistake here would show up as an empty catalogue, not only as a compile error.